The team transfer list screen loads player photos and team logos through Glide, but the calls use single-letter names (`l.c(...).a(...).j().b(...).d(...).a(...)`). Nobody can tell at a glance what the calls do. The same pattern appears in other data-module adapters and the shared image loader.

I want these calls written with Glide's ordinary, readable API so the code can be maintained and reviewed. Behaviour must stay exactly the same: the same images, placeholders, error images and animation handling for incoming and outgoing transfers.

In `TeamTransferListFragment`, each row branches on `listBean.type`. When the type is "1", the row shows the incoming text and `fromTeamName`, loads `playerImg` into `ivIcon`, and loads `fromTeamLogo` into `ivTeamLogo`. Otherwise it uses `toTeamName` and `toTeamLogo`. Both loads run only when `ContextUtils.isValidContext(getContext())` holds.

The player chain is `.j()`, then `.b(avater_default_icon)`, then `.d(avater_default_icon)`, then `.a(vh.ivIcon)`. The logo chain is `.g()`, then `.d(data_icon_default_team_logo)`, then `.a(vh.ivTeamLogo)`. The logic works; the problem is that the entry class `l` and the one-letter methods are unclear names, and nothing in the file explains them.

The fix is a name-for-name translation:
- `l.c` becomes `Glide.with`.
- `a(url)` becomes `load`.
- `j()` becomes `dontAnimate`.
- `b` becomes `error`.
- `d` becomes `placeholder`.
- `g()` becomes `crossFade`.
- The final `a(view)` becomes `into`.

I keep the argument values, the drawables and the order of each chain, and I change only the import. The code suggests an alternative: route these loads through the shared `ImageLoader` helpers. I am not doing that. `loadCachedImage` adds `DiskCacheStrategy.ALL` and has no error drawable, so it would quietly change caching and fallback behaviour. A direct rename keeps this change a pure readability change.

Behaviour details to preserve:
- The team logo chain sets only a placeholder, not an error drawable, and it cross-fades. That stays exactly as it is.
- The player avatar keeps the same default image for both placeholder and error, and keeps animation disabled.
- The context-validity guard and the type-based choice between `fromTeamLogo` and `toTeamLogo` are untouched.

The same mapping has to be applied in `KeyPlayerAdapter` and `TeamPlayerListAdapter`; in the shared `ImageLoader`, `.p()` becomes `asGif`, `.j(errorId)` becomes `error` and a bare `.d()` becomes `dontAnimate`. Other files probably still use the short names and need a look. The build must compile against the named Glide API.

A test should pin down that:
- a type "1" row requests `playerImg` and `fromTeamLogo`, and any other type requests `toTeamLogo`;
- the avatar gets the default icon as both placeholder and error;
- the team logo gets its default placeholder;
- nothing loads when the context is invalid.